Companion ads come out with their dimensions swapped. A companion declared in JSON as 300 wide and 250 tall ends up 250 wide and 300 tall, so anything that sizes or picks a slot from it lays it out wrong. The parsed companion should keep the width and height exactly as given, and a test should guard this.

In CompanionJsonParser the companion is built as new MediaFile(clickThroughUrl, height, width, resourceUrl, resourceType, creativeVieweUrls). The test I plan to write reads companion.width and companion.height and expects them to match the JSON, but that does not tell me the order MediaFile's constructor takes; MediaFile's own declaration does, and it takes width before height. So the parser hands the values in the wrong order and they are silently swapped. The fix is to pass width then height at that call. I prefer this to changing MediaFile's parameter order, because other callers probably rely on the current order and would break without any warning. I still need to check whether any other place builds a MediaFile with the same swap.

The test, companionKeepsItsWidthAndHeight, goes in AdReportingTest. It calls CompanionJsonParser.parseCompanion on a JSONObject holding only width 300 and height 250 and asserts both fields. Unequal values matter here: a square input would pass even with the swap. The JSON has no URLs or creative-view list, so the parser's fallbacks are exercised too. If a missing key makes it throw JSONException, the result could be null, and the test would show that as well.